Two problems on the apprentice screen. First, after the header collapses fully, the top bar turns white and stays white even when the user scrolls back down, so it never returns to its original look. Second, if the teacher/pupil data loads successfully more than once, the teacher and pupil entries pile up and the pager tabs get duplicated. The bar should match the scroll position in both directions, and every successful load should show exactly the current data, with no duplicates.

The offset listener on the app bar calls showBar() when the absolute vertical offset equals the total scroll range, and it does nothing in any other case. So once the bar has gone white, nothing puts it back. My fix is to capture the bar layout's background in initView(), right after the status-bar margin is applied, and store it in a Drawable field. In the offset listener, any offset short of full collapse sets that Drawable back on barLayout. I prefer reusing the real drawable over hardcoding a colour, because the original background comes from the layout and could be anything. Restoring it on every offset tick sets the same instance again, which should be cheap. I still need to check whether showBar() changes anything besides the background, such as text or icon colours. If it does, those would also need restoring.

For the load path, mTeachers and mPupils are only ever appended to, and the code adds fragments to the existing mAdapter. A second successful result therefore doubles everything. In the success handling, right after the head view data is set, I clear both lists and create a new FragmentPagerTabAdapter from getSupportFragmentManager(). I also need to confirm that the new adapter is actually set on the pager and tab later in that method. Otherwise the pager keeps the old one.

Tests should cover three things. Loading twice gives the same tab and fragment count as loading once. A result with no teacher leaves mTeachers empty after an earlier load that had one. Scrolling fully up and then back down restores the original bar background.